The data sources that read negotiate-reply parameters look fields up under "Value"-suffixed names, sometimes as a property and sometimes through a get-style function. ParamNegotiateReply only exposes its plain constructor properties (stockCode, price, isBuy and so on), so those lookups find nothing and the reply's data never reaches them. Each field should be readable under the names those sources use, in whichever form they ask for, without changing how the class is built, copied or compared. The sibling request parameter classes need the same.

Today ParamNegotiateReply is a plain data class with no body. Every field lives in the primary constructor, and only those names exist: stockCode, marketCode, contractNumber, ourInfoIndex, isAccept, rowInfo and the rest. The readers expect a "Value" suffix. For some fields they use the property form, and for others they probably call a getXxxValue() function. Neither form exists, so the lookups fail. Renaming the constructor parameters is the obvious alternative. I reject it because it would break every existing caller that uses named arguments or copy, and it still would not give the function form.

So I add a class body. It has read-only computed properties that return the underlying fields, plus explicit get-functions where the function form is needed. There is a trap here. A property called stockCodeValue compiles to a JVM getter named getStockCodeValue(), and that collides with the explicit function of the same name. To avoid the clash, every property that has a matching function gets its getter renamed with @JvmName, to names like stockCodeValueProperty. The Boolean properties isBuyValue, isAcceptValue and isConfirmValue need no rename, because their getters keep the "is" name and have no function twin. shareholderAccountValue and rowInfoValue need no rename either, because they have no function twin. Note that isAccept is Boolean? here, so isAcceptValue must stay nullable.

These are body properties without backing fields, so the data class's equals, hashCode, toString and copy are unchanged. I should still check whether any serializer reads getters and would start emitting the new names. The other parameter classes (declaration, inquiry quotation, cancel confirm, cancel order, purchase declare) get the same treatment. A test should check that each accessor, in both forms, returns the constructor value, that nulls and defaults pass through, and that the class still compiles without signature clashes.